In FPushUtil, two names hide what they hold. The list that tracks notification IDs already given out is called `mIntArray`, which says nothing about its purpose. The finished notification is called `notification2`, as if it were a second notification. Please give both descriptive names so the notification code is easier to read and maintain, with no change in behaviour.

`mIntArray` is an ArrayList of Int. `getNotificationId` uses it to remember every ID it has handed out. It starts at 0 and, while the list already contains the candidate, draws a new one with `random.nextInt(1000 * 10)`. It then records the result. `notification2` is the Notification built from `notificationBuilder` with title, body and pending intent, and it is passed to `notify(notificationId, ...)`. The "2" suffix is misleading because there is no first notification. The "Array" in the other name is wrong because the field is an ArrayList.

I am renaming them to `usedNotificationIds` and `builtNotification`. Both are private or local, so I only need to update the references inside this object: the loop check, the add in `getNotificationId`, and the `notify` call. No other source file changes. I am deliberately not touching the ID generation itself or the empty `StringFog.decrypt` keys. This is a naming cleanup only. A behavioural test is unnecessary; compiling is enough.